When the server sends back something that is not JSON, such as an HTML error page, the book content details screen crashes while parsing it. Instead, the screen should stay open and show the usual network-anomaly toast, so that a server hiccup does not take the app down.

Right now parseData in BookContentDetailsActivity checks only that the result is non-null and at least three characters long. It then hands the result straight to Gson's fromJson for BookDetailsData. An HTML error page passes that length check, so fromJson throws JsonSyntaxException, nothing catches it, and the activity crashes. The same pattern appears in the sibling activities, BooksDetailsActivity and BookCommentsActivity, so they should get the same treatment to stay consistent.

The narrowest fix is to wrap just the fromJson call, catch JsonSyntaxException, show the existing network_anomaly string through MainApplication's context, and return before anything touches mBookDetailsData. I am not catching a broad Exception here because that could hide real bugs. A valid but empty answer is already handled by the existing null and size check on content. The test should serve an HTML page for the content request, open this screen, and check that the toast appears and nothing crashes.